MainActivity registers a listener on the OIM message manager in its setup code so that changes to the user's translation settings, as echoed back by the server, are saved through SpManager. That listener keeps a reference to the activity, so a destroyed MainActivity can stay in memory after rotation or leaving the screen. The settings should keep being saved as they are now, without holding the activity.

Right now the setup code that also calls ContactInitializer creates an anonymous ConfigUpdateListener inline and passes it to setConfigUpdateListener on OIM.getInstance().getMessageManager(). The class is created inside an instance method, so it holds a hidden reference to the enclosing MainActivity. OIM is a process-wide singleton, so the message manager probably outlives any single activity and keeps that listener, and with it the whole activity and its views, after the activity is destroyed. The listener never touches activity state. onTranslateConfigUploaded only calls SpManager.getInstance().updateTranslateConfig(message), and onConfigReset and onConfigLoaded are empty. So the fix is to make the listener a private static final field with the same behaviour and pass that field to the setter.

I prefer this to clearing the listener in onDestroy. That would need a matching clear call, which I'd have to check the manager has. It would also drop server config updates that arrive between one activity being destroyed and the next registering, for example during recreation. A static instance costs nothing to keep and is just set again on each recreation. connectListener is a separate case: it is an instance field given to addConnectListener, so it still needs a look to see whether it is removed on destroy. A test should confirm that a translate-config upload still reaches SpManager, and that a destroyed MainActivity is no longer reachable through the message manager.